The method that reports whether the selected segments span more than one distinct carrier no longer compiles. Carriers are typed objects now, not plain strings, so this check has to work with that model again and keep its existing result.

In hasMultipleDocuments, I stream over documents, map each through TrainSegment.CARRIER, drop nulls with Predicate.nonNull, and then count distinct carriers. The local stream is still declared as Stream<String>. The CARRIER mapping probably now yields the Carrier model from the http.model package, so that declaration is a type mismatch and breaks the build. The fix is to declare the stream as Stream<Carrier> and import Carrier. I would rather do that than map carriers back to names or codes, because reintroducing string identity here would split the carrier representation again.

One thing needs a check. "Distinct" now depends on how Carrier implements equals and hashCode. If it relies on object identity, two segments holding equal carriers in separate instances would count as multiple. Nulls are still filtered before the count, so one carrier mixed with unknown carriers should still return false.

A test should pin three cases: two segments with equal carriers give false, two different carriers give true, and a single carrier plus null carriers gives false. The same build also has loader method and URI-builder renames to keep in step.